The registration screen, like several other activities in the app, drives its fragments through terse, single-letter method calls such as e(), a(), b(), v() and y() instead of the support library's fragment API. It no longer lines up with what the base activity expects either: the tracking-screen override and the sister-company logo call use names the base class probably no longer offers. The screen should build and behave as before, showing sign-in or create-account, handling back navigation and showing the logos, but in plain, readable support-library calls.

Today RegistrationActivity opens a transaction with e().a(), adds either SignInFragment tagged "SignIn" or CreateAccountFragment tagged "CreateAccount" and finishes with .b(), depending on the "show_sign_in" extra. onBackPressed checks e().d() > 0, calls e().c(), then dismissTopFragment, which looks up e().a(R.id.fragments_container) and calls y() on it if v() holds. These names are unclear and match no readable API. The sibling activities I am converting, MyAccountActivity, MyBookingsActivity and SearchResultsActivity, use the same calls, so I map them consistently: getSupportFragmentManager(), beginTransaction(), add(), commit(), getBackStackEntryCount(), popBackStack(), findFragmentById(), isVisible() and onResume().

The base class appears to be changing too, so I rename getScreenName() to getTrackingScreen(), still returning null, and pass getUserModel() instead of getAppConfig() to SisterCompanyUtils.showSisterCompanyLogos. Both need checking against the new BaseActivity and the utility's signature, since the @Override will fail to compile if the names drift. I keep the rewrite mechanical, with the same fragments, tags, container id and the savedInstanceState == null guard, and no restructuring. A shared helper for the "pop and resume top fragment" pattern is tempting, but each activity has its own variant, and folding them together belongs in a separate step.

Tests should pin down that the "show_sign_in" extra yields a fragment tagged "SignIn" in fragments_container and that a missing extra yields "CreateAccount". They should also check that recreating from saved state adds nothing new, that back with a non-empty back stack pops and leaves the activity open, and that back with an empty stack finishes it.